Several local variable names in the socket message handling give the wrong idea. The copy of MenuActivity.skipReconnect is called suppressHttpSync, though it decides whether to jump back into a running three-player game. The flag that stops character sound checks after an item sound is called skillSoundPlayed. A one-use temporary, bgmState, adds noise. These names confuse readers of already fiddly handlers. Behaviour must stay exactly the same, and the names should simply say what the values are.

In handleMenuMessage the value of MenuActivity.skipReconnect is read into a local called suppressHttpSync. On "auth_success" it is checked together with a non-empty talmeRioId to decide whether to call navigateToTalmeRio. The comment there already talks about skipReconnect, so the local name disagrees with both its source and its comment. Nothing about HTTP sync happens there. I'll name it skipReconnect to match the field it copies.

In the log-line sound loop, the boolean is set when an entry from itemSoundCodes matches the line by localized item name or raw id. It then causes a continue that skips the hero checks. Calling it skillSoundPlayed is confusing, because skills are a separate idea handled further down in the character loop. itemSoundPlayed names what actually happened. In the game-start branch, bgmState only holds data.threeState for the single call to onStateUpdate, and the name hints at background music, which has nothing to do with it. So I'll pass data.threeState straight in. The evaluation order is the same, since data.threeState is read once either way.

These are pure renames and the removal of a temporary. I must keep every condition exactly as it is: the negation of skipReconnect, the break after the first item match, and the continue. The companion dispatch code is getting the same kind of cleanup, so the naming stays consistent across both handlers. No tests need new behaviour. The existing checks that matter are these: auth_success with a talmeRioId navigates only when skipReconnect is false, and a log line that matches an item plays that one sound and no character sound.